The network helper that the video card manager, the auto-play policy, the video controller, the server request task and the BI report utilities all lean on is called NetworkUtil3. The numbered name says nothing about what the class is for, and it makes call sites harder to read and search. Please give it a descriptive name that makes clear it answers questions about the device's network state, and move every caller over to it. Nothing about connectivity checks, metered Wi-Fi handling, signal levels or reported network types should change. Every caller must keep the same behaviour.

Today CardVideoManager asks NetworkUtil3 a series of static questions. isNetworkConnected blocks playback when offline. isWifiConnected and isMeteredWifi decide whether autoPlayMode 1 may play, and this logic appears in several places: the can-play check, canStartPlayback, and the resume path near the end. isMobileOrMeteredNetwork is part of the last gate before VideoEntireController starts a video. getWifiSignalLevel feeds the buffer-duration report and handleLoadState. getNetworkType becomes the networkType string in the two report maps. The same class also serves AutoPlayPolicy, BaseVideoController in Kotlin, ServerTask (which also uses isDnsReachable) and ServerBiReportUtils.

Nothing is broken functionally. The problem is the name: "NetworkUtil3" does not say what the class is for, and it is unclear why it carries a number at all. Every one of these call sites is really asking about network state, so a name like NetworkStateUtil describes what they use it for. The work is a rename of the class plus a mechanical update of every reference, with no change to the method names or signatures.

I could leave NetworkUtil3 in place as a deprecated subclass or a forwarding facade and migrate gradually. But the callers are few and known, and two names for the same helper would keep the confusion alive and invite new code to pick the old one. A straight rename, done everywhere at once, is cleaner. I also will not take this chance to merge the repeated "Wi-Fi connected and not metered" expression into one helper. That would change the shape of several conditions, and this task should stay a pure rename.

The risk is subtle logic drift while editing these conditions by hand. Several of them are easy to get wrong. In one check the negation sits on isWifiConnected and is combined with an OR on isMeteredWifi. canStartPlayback uses an AND with a negated isMeteredWifi. In the start gate, isMobileOrMeteredNetwork is ANDed with !AutoPlayPolicy.isAutoPlayBlocked() and then ORed with isAutoPlayAllowed(). Each of these must keep exactly the same operators and the same Context argument: sometimes the container view's context, sometimes currentPlayer.getContext(), sometimes the AppContextHolder context. Comments and the surrounding flow, such as pendingVideoKey staying set when the gate fails, stay untouched.

Beyond the call sites, the import lines need updating. They need updating in ServerBiReportUtils, ServerTask and BaseVideoController, and probably in CardVideoManager and AutoPlayPolicy too, unless those resolve the class another way; that needs a look. The helper class itself has to be renamed, along with its file. There are probably other callers, in further modules or in reflection or proguard rules, and I will search the whole project for the old name so nothing is left behind.

For testing, the build compiling across both Java and Kotlin is the first check. Beyond that, I want tests that pin down unchanged behaviour. Offline, the can-play check returns false and ServerTask answers with a code-3 NO_NETWORK error. With autoPlayMode 1 on metered Wi-Fi, resume returns early and canStartPlayback does not return true from the Wi-Fi branch. With autoPlayMode 1 on unmetered Wi-Fi, playback proceeds. showNetWarning returns false on unmetered Wi-Fi. The report maps carry the same networkType value and the same Wi-Fi signal level as before.